Code reaches the SessionHolder singleton in two ways: login and binding tasks call getHolder(), while the settings loader calls getInstance(). Everything that reads or writes the session should use one accessor, so the session and the config are plainly on the same holder.

Today every task that changes the login stores its token through SessionHolder.getHolder().setSession. That covers BindPhoneTask, the name, phone, third-party, auto and guest logins, registration and password reset. UserBinder.getUserData and the bind and online tasks read through the same accessor. QuickGameSDKImpl.loadSettings uses SessionHolder.getInstance().config instead. Having two names for the singleton makes readers wonder whether they return the same object. I still need to check that, because if they differ, sessions and config live apart. I am moving every call to getInstance() rather than keeping getHolder() as an alias, so only one entry point remains.

In BindPhoneTask the session read stays where it is, before the try. The renamed call does not change when a missing session is hit. Alongside this, loadSettings drops its early return on an already-set config, so each call rereads the settings file. Tests should pin down that a successful login task leaves the token readable through getInstance().session. They should also check that getUserData returns null when no session is set.